The product details screen crashes or misbehaves for products with incomplete data. Saving for later fails when colour-variant data is missing. Analytics fails when product-data is missing. Recording a recently viewed item fails when the price object has no value. The promotions block can read the wrong list. Repeated visits stack recently-viewed callbacks that outlive the screen. The add-to-bag timer keeps running after the view is gone and does not start fresh on the next attempt. Scroll impressions for recently viewed items can report an old list. The screen should handle all of these cleanly.

The fragment reaches deep into product objects without checking the middle links. In the save-for-later success path it calls getFnlColorVariantData().getColorGroup() to pick the key for deleteSearchRvIfAlreaqdyExists. The existing null test is on the colour group only, so a product with no colour-variant data throws. The fix is to test getFnlColorVariantData() for null first and fall back to getCode(), which is what the comment already describes. GAEcommerceEvents.pushProductDetails has the same problem with getFnlProductData().getPlanningCategory(). There I pass null when the product data is missing rather than skip the event, so the analytics call still happens.

When an in-stock product is added to recently viewed, the code reads getPrice().getValue() again and hands it to Float.valueOf. A local price value is already worked out in that method and passed to pushProductDetails a little later, so I use it instead. That keeps the recorded value the same as the one sent to analytics, and it avoids a null value reaching Float.valueOf. The Kotlin details fragment makes the same switch to price.toFloat(), so the two screens stay consistent. I still need to confirm that price is always a parseable string at that point, because Float.valueOf throws on anything else.

The recently-viewed query observer is registered with getActivity() as the owner. Each new view adds another observer that lives as long as the activity. Old observers keep firing into views that no longer exist, and callbacks multiply on back-and-forth navigation. The comment even says so. Binding the observer to getViewLifecycleOwner() removes it with the view. I am choosing that over the fragment's own lifecycle because this registration happens where the views are looked up, so it is made once per view. Any code in onChanged that should run while the view is absent would now be skipped, and that probably needs a look.

The add-to-bag timer has two faults. Nothing in onDestroyView stops it, so it can tick against a dead view. When an add completes, cancelTimer() runs but addToBagTimer is left at whatever it counted to, so the next attempt resumes from there. I cancel the timer in onDestroyView and reset addToBagTimer to 100 right after cancelling. The rest of the timer's behaviour stays as it is.

In the promotions setup, the adapter is given promotionItemList, but the max-saving check reads getPotentialPromotions().get(0) from the product. These may differ, and the product's list could be null or empty even when the passed list is not. I read the first entry from promotionItemList so the check matches what is displayed. I should confirm that the list is non-empty on every path into that method.

In setRecentlyViewedProducts, the scroll listener captures the mProductList parameter. If the listener is created once and the list is set again later, impressions are probably reported against the first list. I store the list in a new field, mRecentlyViewedProductList, and have the listener read that field. recentlyViewedLastVisiblePosition still indexes into whatever list is current, which is what we want. Tests should cover the following: a save-for-later product with null colour-variant data keys by code; a null product-data object still fires the event; a second add-to-bag starts the timer from 100; the timer stops after view destruction; the recently-viewed observer does not fire after the view goes; impressions use the latest list.